The Hilt component hierarchy for the app's application class will not compile. Its imports point at short top-level packages such as builders, components, generated, inject, lifecycle and viewmodels, which are not real Hilt or javax packages. The entry points it implements also do not line up with the Hilt runtime the project uses. The ViewModel component declares a String-keyed ViewModel map, but the runtime factory expects the map to be keyed by class. I want this file to resolve against the actual Dagger Hilt and javax.inject APIs so the dependency graph builds and injection works again.

Right now the hierarchy file declares SingletonC, ActivityRetainedC, the activity and fragment components, and ViewModelC. Its imports point at packages like builders.ActivityComponentBuilder, components.ActivityComponent, contextfix.FragmentGetContextFix, generated.GeneratedComponent, inject.Provider, lifecycle.ActivityRetainedLifecycle and viewmodels.ViewModelFactories. None of those are where Hilt or javax keep these types, so nothing here resolves. The application base class, Hilt_AppController, has the same problem with generated.GeneratedComponentManager and modules.ApplicationContextModule, so it has to be fixed in the same pass.

The first fix is to map each short package to its real one. The builder interfaces live in dagger.hilt.android.internal.builders and the component interfaces in dagger.hilt.android.components. FragmentGetContextFix lives in dagger.hilt.android.flags. GeneratedComponent is in dagger.hilt.internal and Provider comes from javax.inject. The two lifecycle types are in dagger.hilt.android, and HiltViewModelFactory is in dagger.hilt.android.internal.lifecycle. Most of this is mechanical. The few spots where the API shape differs need more care.

The first of those is the activity-retained entry points. The code currently reaches them as nested members, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. In the Hilt version this project targets, those are exposed as the top-level wrapper interfaces HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, both in the managers package. So SingletonC and ActivityRetainedC should implement the wrappers. The import of ActivityRetainedComponentManager itself goes away. ActivityComponentManager and FragmentComponentManager keep their nested builder entry points, since those resolve as they are.

The second is ViewModelFactories. The class that holds ActivityEntryPoint, FragmentEntryPoint and InternalFactoryFactory is DefaultViewModelFactories. That changes the implemented entry point on both the activity and fragment components, and the return type of getHiltInternalFactoryFactory in both places.

The third changes behaviour rather than naming. ViewModelC declares getHiltViewModelMap as Map<String, Provider<ViewModel>>, but HiltViewModelFactory.ViewModelFactoriesEntryPoint expects the map keyed by Class<?>. I'll change the override to Map<Class<?>, Provider<ViewModel>> and fix the doc comment so it says "class-keyed". This only works if the generated component implementation fills the map with class keys as well. The companion DaggerAppController_HiltComponents_SingletonC file is being regenerated alongside this, with the proper android, Guava and per-ViewModel HiltModules_KeyModule_ProvideFactory imports. I still need to check that its map construction matches the Class<?> key type, or the override will not type-check. I also need to check what getViewModelKeys in the activity component expects, since it still returns Set<String>. I'm leaving that as it is and will confirm it matches the runtime's expectation.

To check the work, a compile of the whole hilt graph is the main gate. It proves every import resolves and every override matches its entry-point signature. Beyond that, a small instrumented test should launch an @AndroidEntryPoint activity and a fragment. It should obtain a @HiltViewModel such as HostViewModel through the default factory and assert that it is injected and not null. That covers the class-keyed map end to end. Resolving a field injected through FragmentGetContextFix's set, and a ViewModel that uses SavedStateHandle, would round it out.